Tapping the EPG tile on the dashboard goes to a guide screen that does not show anything useful. The guide should show a back button, a loading indicator while loading, and then the server's channels, so users can browse what is available.

ScreenContent picks what to draw from the destination index. Case 10 builds the dashboard with its SettingsViewModel, but there is no case for the guide, index 5, so that route draws nothing. I'm adding case 5 to call a new EpgScreen.show. It takes the EpgViewModel from viewModel(backStackEntry, ...), the same way the dashboard gets its model, so the model belongs to that back stack entry and is reused across recompositions. The guide's back button needs a way to pop the stack. Rather than an inline lambda, I'm adding a small back() method that calls navController.popBackStack() and returns the unit value, and passing this::back. The next screens can reuse it.

The screen reads EpgUiState, shows a progress indicator while isLoading is true, and otherwise shows a LazyColumn of channel cards. The shared header and screen layout go into TvComponents. The test opens EPG as a saved user, waits until "Goal Live" shows up, and then checks that all five channel names from the test server are shown.